The challenge screen's submit click handler is nearly impossible to maintain. Its class name is just a number, and every piece of view state it touches (the current UI type, the text input, the single-select group and its options, the checked multi-select values, the whitelist checkbox, the submit button, the progress indicator) is reached through numbered helpers whose names say nothing. Even the comments have to refer to those numbers. I want the handler and its sibling listeners to carry descriptive names, so that someone can follow and safely change the submit logic. Behaviour must not change.

The submit listener reads the UI type code from the view and maps it to an internal type: "01" is text, "02" single select, "03" multi select, "04" out-of-band, and anything else is -1. It then builds a ChallengeInput. For text, a non-empty input becomes the entry. For multi select, the checked values become the entry if there are any. For single select, a chosen index marks the control as chosen, stores the selected option's value, and uses that value as the entry if it is non-empty. When nothing usable is present, the handler sends an empty entry if the view allows one. For single select it otherwise disables the submit button. Only if the button is still enabled does the handler add a whitelist choice, deliver the ChallengeSubmission and show progress. Otherwise it re-enables the button.

None of that can be seen from the code as it stands. Each of those reads goes through a numbered static on ChallengeNativeView, such as access$62000 for the button or access$61200 for the select group. The class itself is ChallengeNativeView$6. The comments already try to explain the flow, but they end up saying things like "the control from access$62000", which tells the reader nothing. The cause is the naming alone. The logic is not the problem.

I will rename the class to ChallengeSubmitListener and give each accessor a name that says what it returns or does: uiTypeOf, inputOf, selectGroupOf, optionsOf, selectionControlOf, checkedValuesOf, selectedValueOf, allowsEmptyEntryOf, whitelistBoxOf, challengeOf, submitButtonOf and progressOf. The four with side effects become markChosen, storeSelectedValue, deliverSubmission and show. An alternative would be to restructure the handler, for example by collapsing the counter and marker arithmetic or moving each UI type into its own method. I am deliberately not doing that here. Every branch, the break labels and the counter updates stay exactly as they are, and only identifiers and comment text change. That keeps the rename easy to review, and it keeps any later cleanup separate from it.

I need to be careful at a few points. storeSelectedValue must keep running after markChosen(…, true) and before selectedValueOf is read, because the entry depends on the value that was just stored. The list lookup must still use selectGroupOf(this.view).getSelectedIndex() against optionsOf on the same view. The whitelist path has to keep its null check on whitelistBoxOf before getCheckedState, and deliverSubmission still has to come after the whitelist choice is set.

This does not stay inside one file. The sibling listeners use the same accessors: the focus listener uses inputOf, the checked-change listener uses markChosen and selectionControlOf, and the posted keyboard runnable uses contextRefOf and inputOf. So I will rename those classes too, as ChallengeFocusListener, ChallengeChoiceListener and ShowKeyboardRunnable, and switch them to the new names. ChallengeNativeView itself probably has to declare these statics under the new names and construct the listeners by their new class names. That still needs a look, as does any other caller of the old numbered helpers.

Because behaviour should be unchanged, tests should pin it down and pass both before and after the rename. For text type, a non-empty input should produce an entry and be submitted. Empty text with an empty entry allowed should submit an empty entry. For single select with no selection and no empty entry allowed, nothing should be submitted and the button should end up enabled again. For single select with a valid index, the stored value should be the submitted entry. For multi select, the checked values should be submitted. Finally, a whitelist choice should appear only when the whitelisting info is non-null and non-empty, and its selected value should follow the checkbox state.